In the paper-list fragment, the group that opens by default is chosen with a bare index, and the comment beside it has to explain that 1 means the published group. The homework row also carries a redundant cast. The default-expansion call should name the published group directly, so the intent is clear and survives any reordering of groups.

Right after setting the adapter on mEpdlst, the fragment calls expandGroup(1). The comment above it says index 1 is GROUPE_POS_FABU. If someone reorders the group positions or changes that constant's value, the literal no longer matches, and a different group opens at startup with no error. Passing GROUPE_POS_FABU itself keeps the default-open group tied to the published group wherever it sits. Behavior stays the same for now, since the comment says the constant is 1. I leave the Chinese comment about default expansion as it is.

In getChildView, the cast of mHomeworkData.get(childPosition) to HomeWork is probably redundant, because the list is probably declared with that element type. That needs a quick check before I drop the cast, or it won't compile. The only thing worth testing is that the published group is still expanded when the fragment first shows.